The indexing deployment tests do not show that change recording is handled correctly during a real deployment. One test deploys a project and checks that an indexing job is submitted. A separate test deploys, then calls the recording listener by hand after forcing recording off, and checks that it turns recording back on. Nothing proves that the listener the server registers switches recording off while a full deployment runs and back on when it ends. A full deployment to Production should show recording off during the deployment and on afterwards, and it should still submit the bulk indexing job.

Today the class has two relevant tests. The first deploys a checked-in project to Production with a full deployment. It polls the RecordingSynchronizationInvoker for a new "indexingJobs" entry and then checks the job's name, its "bulk" type, that IOC appears in both the bulk and incremental sets, and that change notices reached the search server. The second resolves IncrementalRecordingDeploymentListener directly and catches the state-2 event with its own listener. It then sets the loader's recording flag to false itself, hands the event to the listener by hand and asserts that the flag is true. That only proves the listener's method sets the flag when called. It does not prove that the server has the listener registered. It does not prove that recording is ever switched off during a full deployment. It does not prove that the flag is back on once the real event flow finishes.

I want to observe the real behaviour instead of simulating it. The class comment will say that the server registers the recording listener and that it turns recording off during full deployments. I will attach a watcher to the DeploymentServer after the configured listeners are in place. When the watcher hears state 402 or state 2, it records the loader's isRecordChangeEvents() value. Because it is registered after the configured listeners, I expect it to see the flag after the recording listener has already acted on the same event. That ordering matters, and it depends on the server calling listeners in registration order. That assumption still needs a look in the server code. The expected sequence is false and then true, which is what the new equality assertion checks. I am treating 402 as the state at which the recording listener switches recording off during a full deployment.

Keeping this as a separate test would mean a second full deployment doing nearly the same work. Folding the check into the existing deployment test is simpler, and it ties the recording behaviour to the same full deployment that produces the bulk job. The old hand-driven test then goes away, because it tested something the new assertion covers more honestly.

There are a few edge cases. Events arrive on the deployment thread while the test polls, so the list that collects the flags has to be thread-safe, and a CopyOnWriteArrayList fits. The poll loop must now wait for both conditions: a job has been found, and at least two flag readings have arrived. Otherwise the assertion could run before state 2 is heard. The 30-second deadline stays as the bound. The watcher must be removed in a finally block so that later tests in the class, or shared-nucleus tests elsewhere, do not keep collecting readings or get surprised by an extra listener. If some other deployment fires 402 or 2 while the watcher is attached, the list would grow past two and the equality check would fail. That is acceptable, because this test owns the deployment it waits for.

Beyond this file, the server side probably has to register the recording listener with the deployment server. It probably also has to turn recording off at the start of a full deployment, not just on at the end. That belongs in configuration or listener code I still need to check. New imports for Arrays, List and CopyOnWriteArrayList are needed. The IncrementalRecordingDeploymentListener import may become unused.

The test should pin down several things. The bulk indexing job still appears with the same name, type and index sets. Change notices still reach the search server. Across a full deployment, the flag reads false at 402 and true at 2, in that order and nothing else.